The attach-question popup's binding class still carries the alias fields ivLeft, ivRight, ivTopLeft and ivTopRight, which point at the same views as firstImage through fourthImage. The aliases are being dropped, so the popup has to use the real view names or it stops compiling. Which arrow shows must not change.

In AttachQuestionPopup the arrow is picked from where the anchor sits. If the popup goes below the anchor, it shows ivTopRight when rect.left is past half the screen width, and ivTopLeft otherwise. If the popup goes on top (PopupPosition.Top), it shows ivRight or ivLeft by the same test. In PopupAttachQuestionBinding those four names are only aliases: ivLeft is set from firstImage, ivRight from secondImage, ivTopLeft from thirdImage and ivTopRight from fourthImage. Once those fields go away, these references break.

I keep the branching exactly as it is and only change the names, following the mapping in the binding's constructor. That means fourthImage and thirdImage for the below case, and secondImage and firstImage for the top case. I keep the strict greater-than comparison against getScreenWidth() / 2. Keeping the aliases instead would just leave two names for the same views, and other screens are being moved to their binding names as well. A check should confirm that each of the four positions still makes the same arrow visible. Other callers of these alias fields probably exist and still need a look.